The startup update code cannot agree on which ServerConfig it uses. Different classes import it from different packages, while GameConfig.updateConfig has to hold one shared set of update states. UnityUpdate also builds its message handler from a class name that is now being used for other handlers. UnityUpdate should use the shared states and its own handler, so the Unity update flow builds and behaves the same as before.

Right now UnityUpdate imports ServerConfig from my.alvinex.common.server. Its sibling classes import it from my.alvinex.common.constants or my.alvinex.common.constant. The states in GameConfig.updateConfig, such as NecessaryRes_Load_Success set by the download listener, have to be one enum type everywhere, or assignments and comparisons will not line up. The states are being gathered into a single enum in my.alvinex.common.status, and GameConfig already points there. So UnityUpdate only needs to switch its import. I am not adding a bridge or an alias in the old packages, because that would keep two sources of truth.

The name UpdateHandler is also being reused. In the progress package it now means the bar-ticking handler, and OldMethod uses an UpdateHandler built with a looper. UnityUpdate's initHandler should therefore construct a handler class specific to Unity, which probably takes over its current message routing. I still need to check that this routing matches what UnityUpdate relied on. A test should drive the startup flow through UnityUpdate and confirm that state changes and progress messages still reach the splash and update UI.